The settings screen's version row and the appVersion field written to user documents in Firestore both show a hard-coded "3.0.11". When the app's version changes, they drift out of date unless someone remembers to edit each string. They should always report the build's actual version name.

Right now versionRow builds its text from the localized R.string.text_settings_version, a space, and the literal "3.0.11". The same literal is repeated as appVersion in SplashViewModel.setDeviceInfo and in several user maps in LoginViewModel. The cause is duplication. The real version lives in the build configuration, but nothing reads it from there, so each copy has to be bumped by hand, and the Firestore analytics and the UI can disagree with the installed build.

I'll use BuildConfig.VERSION_NAME everywhere instead of pulling the literal into a shared Kotlin constant. A constant would still be a second source of truth separate from the Gradle versionName. BuildConfig generation probably has to be enabled in the module's Gradle config, which needs a check. The label formatting, a space then the version, stays the same. A test should assert that the settings text and the written appVersion equal BuildConfig.VERSION_NAME.